The owner class's field names are misleading. "mazeView" holds the player sprite, while the maze board sits under "mazeGameView". Readers of the tick handler, the hint listeners and the tests keep confusing the two. The fields should be named after what they hold, with behaviour unchanged.

Right now AnimationTickHandler checks owner.mazeGameView.busy and then calls owner.mazeView.step(owner.mazeView.direction). That field is actually the PlayerView, so "mazeView" reads as the board when it is really the player. PlayerView has a matching problem: it keeps its GameOverlay in a field called maze and reaches the board through maze.mazeGameView. I'm renaming throughout. The board becomes mazeView and the player becomes player. In PlayerView, maze becomes overlay and setMaze becomes setOverlay.

This is a pure rename. The busy guard, the fixed delay and the running check before rescheduling all stay exactly as they are. The doc comment also needs to say player.step.

Every user has to change together: ResumeHandler, the three hint click listeners, PlayerView's cols, grid, cellSize and goal checks, and Game1Test. Any remaining setMaze caller still needs a look. No new test is needed. The existing movement and hold-to-repeat tests, updated to overlay.player.cell, should pass unchanged, and that shows behaviour is preserved.